The approval-detail click handlers, including delete confirmation, all go through an intermediate `ApprovalDetailActivity.DeleteHandler` wrapper. They also call an old common-extensions helper. They should take the activity directly and use the current shared utility API, so that these handlers build against the project's present base library.

Right now `DeleteConfirmLambda` holds an `ApprovalDetailActivity.DeleteHandler`. It reaches the activity through `handler.activity` and calls `CommonExtensions.showConfirmDialog` from `app.base.library.common.util.ext`, passing the deletion step as `confirmHandler`. The sibling handlers dig through `outer.outer` the same way. That wrapper only carries the activity, so I'm dropping it. Each handler's property becomes `ApprovalDetailActivity`, and every `.outer`/`.activity` hop is removed.

The common helpers now live in `com.mitara.base.ext.CommonUtils`. I import that under the alias `CommonExtensions` so call sites read the same. The dialog parameter is called `listener` there, which `SubmitConfirmHandler` already uses.

`DeleteReimbursementLambda` reads `confirm.handler` as the activity, so it must change in step. It also switches to `requestAsLiveData`.

The review intent's argument names change too (`pass`, `id`, `aidPersonnels`). A test should pin down two things: the dialog still shows the same delete text, and deletion runs only when the user confirms, observed with the activity as lifecycle owner.